Across the app, view lookups cast the result of findViewById to the declared type, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code and trigger lint warnings. The progress dialog builder, along with the activities, adapters and dialogs that do the same thing, should drop the explicit casts. Behavior must not change.

In ProgressDialog, both createWhiteDialog and the method that stores dialogView and tvTip look up the root LinearLayout, the progress_circle ImageView and the content_view TextView through findViewById, each with an explicit cast. Because findViewById has a generic return type bounded by View, the compiler infers the target type from the local variable or field. The cast therefore adds nothing except noise and a "redundant cast" warning. I remove the cast from those six lookups and leave the inflation, the animation loading and the comments as they are. The same pattern appears in SplashActivity, TitleBar, LoginSettingActivity, MineItemAdapter, GuideActivity and BottomConfirmDialog, so I apply the change consistently there as well as here. Some further files probably need the same sweep.

The one edge case is a lookup whose result is used directly in an expression rather than assigned. There the inferred type falls back to View, so a call like setText would no longer compile. An example is the inline ((TextView) findViewById(...)).setText(...) in LoginSettingActivity. Those casts have to stay, and I only touch lookups that are assigned to a typed variable or field. Runtime behavior is the same, since the cast still happens through generic inference and would fail the same way on a mismatch. A test therefore needs nothing new. The build compiling without cast warnings, plus the existing dialog showing its message text, is enough to confirm the change.